The transmission-assistant screens, including the collect fragment, no longer build against the reworked `CustomResult` type. Success, failure and failure details are now read through methods rather than properties. These screens need to compile again and keep their current behaviour for success, failure and null results.

In `TransAssistantCollectFragment`, the `taskResponseLiveData` observer dismisses the loading indicator. It falls back to `showDefaultQRCode()` when the result is null, not successful, failed, or has a null value. The `failLiveData` observer reads `it?.failure` and branches on its `opCode`. These reads assume `isSuccess`, `isFailure` and `failure` are properties. `CustomResult` probably now exposes them as `isSuccess()`, `isFailure()` and `getFailure()`, so the property-style access stops resolving. I will switch to the method calls and keep each condition exactly as it is, including the null checks and the `it.value == null` guard. I will not restructure the observers; this is an API adaptation, not a behaviour change.

Other observers need the same call-style change. Where `value` is used as a specific type, such as receiver lists, send lists or item details, it probably now needs an explicit cast, so each call site needs a look. Tests should pin down three things: a null, failed or value-less task result shows the default QR code; a null failure or unknown `opCode` only dismisses loading; and opCode 0 and 1 still take their existing branches.